The sort and column-count popup handler no longer builds against the rest of the app. It still inflates its dialog layouts through helpers with unclear names and reads the root view from an unclear field. It also uses binding, controller and preference field names that the shared classes no longer expose, and it imports the dismiss listener from a package that no longer holds it. The handler should compile against the current binding and controller classes and the standard data binding API. Each dialog must behave as it does now: same layouts, same preselected radio, same buttons.

This listener handles three popup modes. Mode 0 inflates layout 2131558493 into a FrameBinding and shows it in a plain dialog. Mode 1 builds a DialogController of kind 3 and inflates a RadioOptionsBinding2. It preselects the radio that matches the stored "foldersColumnCount", defaulting to 2, and wires the buttons. Mode 2 builds a controller of kind 8 and inflates a RadioGridBinding. It checks one of six radios by matching the stored sort name exactly, sets a DismissClickListener on one label and a K0 of kind 7 on another. Every inflation goes through androidx.databinding.h.d or c_2.b, and the root view comes from a field named e. Those names are unclear, and the rest of the project has moved to the normal data binding surface.

The cause is drift between this file and the classes it uses. FolderListFragment already inflates with ViewDataBinding.inflateInternal and DataBindingUtil.inflate and takes getRoot(). It also reads preferences through TypedDelegate.value rather than preferences. K0 reads DialogController.primary-style fields and TypedDelegate.value, and it refers to RadioOptionsBinding2 as radioOne, radioTwo and radioThree. This file still says controller.context, prefs.preferences, radioNewest, titleText and so on, and it imports DismissClickListener from listeners rather than app.ui.dialog. It probably fails to compile for that reason alone.

I keep the calls that match each mode. Mode 0 passes a fifth null argument, which matches inflateInternal's shape, so it moves there, as the dialog in FolderListFragment did. Modes 1 and 2 use the four-argument form, so they move to DataBindingUtil.inflate. I could route everything through DataBindingUtil, but keeping the split avoids changing how the frame dialog is inflated. Every setContentView call takes getRoot(). The controller's context slot becomes primary. secondary and listener keep their names. The column-count read becomes ((SharedPreferences) prefs.value).getInt with the same key and default.

The sort grid needs care. RadioGridBinding now names its radios by position, so each sort name has to map to a position in layout 2131558505. NEWEST_ON_TOP goes to radioFour, LARGEST_ON_TOP to radioOne, NAME_A_Z to radioTwo, NAME_Z_A to radioThree, OLDEST_ON_TOP to radioFive and SMALLEST_ON_TOP to radioSix. The title and subtitle views become labelView and infoView. The dismiss listener keeps kind 9, and K0 keeps kind 7 with the same controller, binding and dialog. The order is not one to six, so a wrong slot would quietly preselect the wrong option without any compile error. K0's kind 7 branch reads the checked radio back and must use the same mapping. That branch still needs a look to confirm it agrees.

Some behaviour must stay the same. The sort match remains exact and case-sensitive, so an unknown stored string still leaves every radio unchecked. A stored column count outside 1 to 3 still checks nothing. Cancelable and outside-touch settings are unchanged, and the window sizing call through a_2.n stays as it is.

A test should open mode 2 with each of the six stored names and assert that exactly the expected radio is checked. It should also assert that an unknown name checks none. Then it should check that pressing apply writes back the same name, which pins the mapping from both sides. For mode 1 the test should cover stored values 1, 2 and 3, the default when nothing is stored, and an out-of-range value. A smoke test for mode 0 should confirm that the dialog shows the frame layout's root.